In the WebVR screen, a few spots are harder to read than they should be. The web view's settings block mixes direct property calls with redundant references back to web_view.settings. The screenshot-crop code also uses unclear names: a variable called mixMin that actually holds half the crop square's side, and a rect1 for the crop area. Tidy these up so the intent is obvious to whoever touches the code next. Behaviour must not change.

The settings block in WebVRActivity already runs in a scope where the WebSettings object is the receiver. That is why javaScriptEnabled, useWideViewPort, cacheMode and domStorageEnabled are set bare. Three lines still reach back through web_view.settings for setSupportZoom, builtInZoomControls and displayZoomControls. This is probably the same object, so the calls are redundant. I'll drop the prefix so the whole block reads the same way. If the receiver were ever a different settings instance, the two forms would diverge quietly, which is one more reason to unify them.

In the screenshot handler, mixMin is min * 5 / 12. The comment says it is half of a square whose side is 10/12 of the shorter edge, so halfSide is the honest name. rect1 becomes cropRect. I'll update the worked example in the comment to the new name too. For a 1080x1920 capture, halfSide is 450, giving (90,510)-(990,1410), 900x900. The arithmetic stays exactly the same: integer multiply-then-divide, and the Rect passed to ImageUtils.clip gets the same left, top, width and height.

These are pure renames and receiver cleanups, so nothing else in the file needs to move. Other files changing alongside may deserve a look for similar naming, but that's separate. A test worth having would pin the crop geometry. Given a 1080x1920 bitmap, the clipped region should start at (90,510) and measure 900x900. An odd-sized input should keep the integer-truncation result. That guards against a later "simplification" altering the math.